The product-filter predicate for PagingData, which keeps a product only when its id is absent from a list, still imports its coroutine and function support types from the Kotlin runtime packages. It should use the project's internal com.igaworks.adbrix.internal equivalents, as sibling suspend lambdas are moving to do.

Right now the predicate class gets Continuation, Function2, CoroutineSingletons, ResultKt, Unit, DebugMetadata and SuspendLambda from kotlin, kotlin.coroutines and kotlin.jvm. The other suspend lambdas in this set are moving to internal packages, so this file is out of step. The fix is to repoint only those seven imports and leave the filtering logic and the ProductUiModel and List imports alone. I prefer this to adding a shim or fully qualified names, because the class body can keep using the simple names.

The subpackage names are not consistent across the set. Here I target continuation, functions, intrinsics, kotlin and suspend, while other files use coroutines, continuations, coroutinesjvm or two-letter packages for the same types. I still need to check that each package I pick really declares that type, or the file won't compile. A test should confirm that the predicate still keeps products whose id is not in the list, drops the rest, and returns a result without suspending.